Every call to AccountManager's funcPrivilegeEnable in RecordActivity and the other screens passes the bare numbers 3 and 100, and a few pass 4. A reader can't tell which account tier is required or what happens when the check fails. That makes the gates hard to audit and easy to get wrong when new ones are added. Each call should state its privilege level and failure action by name. Behaviour must stay exactly the same.

Right now RecordActivity gates three entry points with funcPrivilegeEnable(mContext, 3, 100) and returns early when it is false: the main record button, the create-album button, and album item taps. The same literal pair appears in many other activities and adapters. In a couple of places, like binding a key and a dialog's negative button, 4 is passed instead of 3. Nothing in the call sites says what 3, 4 or 100 mean. Judging by the surrounding comments, 100 probably means "show a dialog on refusal". I should confirm that against funcPrivilegeEnable before naming anything.

I'll replace the literals with named constants on AccountManager rather than add a wrapper like a requireEmptyDeviceOrDialog helper. A wrapper would hide which tier each site uses, and the 3-versus-4 split matters. Keeping the explicit two-argument form keeps every call site recognisable. The constants must carry the same values so behaviour doesn't change: 3 for the empty-device level, 4 for the normal level, and 100 for the dialog action. I'll keep each site's original tier too, so the 4s must not get turned into the 3 name. Every caller across the modules needs updating in the same pass, and I'll grep for any remaining numeric calls. A test can check that the constants hold 3, 4 and 100, and that a refused check still stops RecordMainActivity from starting.